After a screen is rebuilt with recreate() before it was ever resumed, pausing it crashes the app. The network-change receiver gets unregistered even though it was never registered, and Android throws. Pausing should be harmless whether or not the receiver is currently registered, and resuming should never register it twice.

Right now BaseActivity registers networkChangeReceiver in onResume and unregisters it in onPause, with no check in either place. Those two calls only match up if every onPause follows an onResume. A recreate() that runs before the activity reaches resume breaks that: onPause runs with nothing registered, and unregisterReceiver throws IllegalArgumentException. Wrapping the unregister in a try/catch for that exception would stop the crash. But it hides the state, and it would also swallow real bookkeeping mistakes. I'd rather keep a receiverRegistered flag on the activity that says whether the receiver is registered. onResume registers only when the flag is false and then sets it. onPause unregisters only when it is true and then clears it. That also blocks a double registration if onResume runs twice in a row.

The autoLogoutHandler post and removal stay as they are. removeCallbacks is harmless when nothing is queued. I'll put a short comment on the onPause guard explaining the recreate case. A test should recreate an activity before it resumes, then pause it and confirm nothing throws. A second test should run resume, pause, resume and confirm exactly one registration at the end.